The sun/moon home card no longer compiles: the "more" view on the shared home card header is now exposed as `moreLayout`, and `moreButton` is gone. Both the sunrise/sunset branch and the moonrise/moonset branch still wire their click handlers to the old name. They need to bind to the renamed view so tapping "more" keeps opening the detail page.

In SunMoonViewHolder the card has two branches. The sunrise/sunset branch posts a SunRiseTask and then sets `content.moreButton`'s click listener to a `b_2(this, 9)`. The moonrise/moonset branch overwrites the title with the local "and" character stripped, then sets a `NavigationClickHandler(this, 3)` on the same view. HomeContentBinding now names that field `moreLayout`. It is still looked up by `R.id.iv_more` and is still typed `View`, so only the field name changed.

The fix is to point both `setOnClickListener` calls at `moreLayout` and leave the handlers and their arguments alone. I'm not adding a compatibility alias, because the binding class owns the name and the other home cards are moving to the new names too. Other callers of `HomeContentBinding.moreButton` probably exist and still need a look. A test should confirm that tapping the more view on each card variant still fires its navigation handler.